The dependency-injection factories, ForgotPasswordFactory among them, declare their provider fields and constructor and create parameters with an unclear type, hr8, rather than the standard javax.inject Provider. That makes the factories hard to read and keeps them from working with code that expects the standard provider interface. They should use Provider consistently across fields, constructors and static create methods, and keep their current behaviour and argument order, so the injection wiring is clear and interoperable.

ForgotPasswordFactory holds four provider fields: contextProvider, eventBusProvider, sessionListStoreProvider and analyticsProvider. Each is typed as hr8 of some dependency. The constructor and the static create method take the same four as hr8 parameters in that order and assign them straight across. The name hr8 says nothing about its role. In practice it acts as a provider, so I want these signatures to say javax.inject.Provider directly.

The fix is to add the javax.inject.Provider import and change each field type and each constructor and create parameter from hr8 to Provider, with the type arguments untouched. I am not changing the parameter order or the field assignments, and create still just delegates to the constructor. I could wrap or adapt hr8 instead, but that would keep the unclear type in these signatures, so I am replacing it. The same replacement has to happen in LoginPresenterFactory, SessionServiceFactory, FailureInterceptorFactory, MailStoreFactory and TwoFAFragmentMembersInjector, and probably in further factories. Every caller that builds these factories must then pass Provider instances. Whether hr8 is compatible with Provider, or whether those callers and fields such as TwoFAFragment.loginViewModelProvider need retyping too, still needs a look.

I also need to check that the parts of the class not covered here, probably a get method that calls the providers, still compile against Provider's get. A test should build ForgotPasswordFactory through create with stub Provider instances. It should confirm each field holds the provider passed in its position and that the factory's output still comes from those providers.